The grid-view activity still casts the results of its view lookups explicitly. With current Android APIs, where the lookup is generic, those casts are redundant and trigger lint/IDE warnings. We want the lookups cleaned up without any change in behaviour.

In ListGridView, onCreate looks up the gridview and casts the result to GridView before setting the WallpaperImageAdaper and the item-click listener. Later, inside the handler that runs when the activity is not being destroyed, it looks up the adView, casts it to AdView, and loads an AdRequest into it. With a compile SDK where findViewById is generic (API 26 and up, probably what the project targets now), the return type is inferred from the assignment target. The casts are therefore redundant and show up as warnings.

I can drop both casts and leave the rest alone. The inferred type comes from the declared GridView local and from the adView field, which is probably declared as AdView, so runtime behaviour and class-cast checks do not change. I should confirm that the project's compileSdk really provides the generic signature; if it does not, this will not compile. A build plus a launch that shows the grid and loads the ad is enough to check it.